The order entry screen crashes when a user clears the amount field or enters zero, and the same happens when the price is zero. Recalculating the derived value then divides by zero and throws an ArithmeticException. An empty or zero input is a normal moment while someone is typing. The ticket should show a zero derived value and keep working, not fail.

In OrderEntryViewModel, three places build a ChangeSet whose third value comes from dividing by a user-driven figure. In the non-points branch, maxAmount is divided by amount. On the BUY side, quote is divided by price. In the later branch, quote is divided by amount. Each divisor is wrapped with DecimalMath.withScale(15, …), but a scale does not protect against zero. BigDecimal.divide throws as soon as amount or price is zero, which happens whenever the field is cleared or the price is not yet known. I check signum() at each site and use BigDecimal.ZERO when the divisor is zero. A zero derived value reads naturally in the UI. The alternatives would be to skip the ChangeSet, which would leave stale values showing, or to catch the exception, which would be noisier. The usePts branch multiplies and does not divide, so it needs no guard.

The price estimator gets the same protection, where the summed offer quantity can be zero. Tests should cover a zero amount in both amount-driven branches and a zero price on BUY. Each should give ZERO with no exception, and non-zero inputs should still divide as before.